The coroutines and listeners that read and emit view-model state call LiveData through unclear short names: `d()` for reads, `l(...)` for emitting events, and the field type `k.p.u`. This makes the code hard to read and review. Every such read and emit should use the standard, readable LiveData API, so the intent is obvious at each call site. Behaviour must not change.

In the back-press coroutine, the record is read with `foodRecord.d()`. The `results` field is declared as `k.p.u`, and the `PostAuthorOpened` event is emitted with `results.l(...)`. The same pattern shows up in the other post, restaurant and media coroutines and in the image click listener. Those names are unclear. From how they are used, `d()` is probably the value getter, `l(...)` the main-thread setter, and `k.p.u` the mutable live-data type. I plan to switch to `getValue()`, `setValue(...)` and `androidx.lifecycle.MutableLiveData`. I'm choosing `setValue` over `postValue` because the original call was synchronous, and `postValue` would defer delivery and change behaviour. I still need to confirm that `l` really maps to `setValue`.

Behaviour should stay exactly the same. If the record or its user id is null, nothing is emitted. A null `post.id` still throws through `checkNotNullExpressionValue` before any event is built. Because the name changes everywhere, every caller of these fields, including files not yet touched, needs updating so nothing still refers to the old names. A test should pin two things. First, a record with both an id and a user emits exactly one `PostAuthorOpened` event with the right post and author ids. Second, a null record or a null user emits nothing.